The new-request response handler references the app's slide-in/slide-out transition using raw numeric resource ids. It also imports Intrinsics and Function1 from packages that don't match the Kotlin runtime. This is brittle: resource ids can shift between builds. The handler should reference the animations by name and use the standard Kotlin runtime types.

After starting the next activity, NDRequestResponseHandler3 calls overridePendingTransition with 2130772052 and 2130772053. These are hard-coded integers that only hold as long as the generated resource table stays the same. If the anim folder changes, the call could silently pick the wrong animation or fail at runtime. The sibling handlers in this sweep use the same pair, and one comment calls it the enter and exit animation pair. That matches the slide_in_right and slide_out_left anims, so I'll import the app's R class and use those names.

The imports for Intrinsics and Function1 point to app.common and functions. They should point to kotlin.jvm.internal and kotlin.jvm.functions, so LambdaBase subclasses implement the real Kotlin interface. I'm not changing behaviour, only the lookup, so a check should confirm that launching from the new-request screen still uses the same slide transition. The other handlers in this sweep need the same fix.